On the "我的标签" tag screen, a user with no tags yet sees no selected-tags group. Tapping a personality or hobby tag adds it, and the "已选择标签（n/10）" counter updates, but the group stays hidden, so the user can't see what they picked. The group should appear as soon as the first tag is added. Separately, removing a tag that exists in both the personality and the tour option lists only clears it in the personality list. It should be cleared in both.

When edit info loads, the widget hides R.id.tag_grop if editInfoB.isTagDataEmpty(). The two click handlers that add a tag to presenter.getSelectedTags() call selectTagGroup.setTags and update tv_select_number. Neither of them changes the group's visibility, so a user who starts with no tags keeps a GONE group no matter how many tags they add. The fix is to set R.id.tag_grop VISIBLE in both add paths, right after setTags. I'm not recomputing visibility at load time, because nothing at load changes when the user adds a tag. Making the group visible when it already is does no harm.

On removal, the code clears the tag in personalityItems when personalityTags contains it, and otherwise in tourItems, because it uses an else-if. A tag present in both lists stays selected in the tour list after it is removed. I'll split this into two independent if checks so both lists get cleared, and update the comment to say so. The existing comment even describes the current behaviour and attributes it to the else-if.

I'm not hiding the group again when the last tag is removed. That would be a separate behaviour choice. I'll only reword the load-time comment so it's clear the group stays hidden only until a tag is added. The test should open the tag activity for a user without tags, tap "幽默" in tag_personality, and assert the selected group is shown. Then it keeps checking that the counter reads 3/10 after two more hobby taps.